Permission checks and stored-preference access are spread over several near-duplicate helper classes. This file still calls ones that other screens no longer use. The app should use one shared helper for each job so behaviour stays consistent and maintenance gets easier.

Today this class asks PermissionHelper whether USE_FINGERPRINT is granted and compares the result to 0. When the key pair is regenerated and keyStoreReady is true, it reads "master_password" from LocalStore and, if the value is non-empty, writes it back through encryptString. Elsewhere the same permission check is being pointed at ColorResolver.checkSelfPermission instead of ContextPermissions or ActivityPermissions. Preference reads and writes are moving from LocalStore to PreferenceStore. This file has to follow, or it would keep depending on helpers the rest of the app is dropping.

I'm only swapping the call targets. The "master_password" key, the empty-string skip, the comparison to 0 and the surrounding branches stay as they are. One thing still needs a look: whether PreferenceStore reads the same backing storage as LocalStore. If it doesn't, an existing stored password would read as empty and would never get re-encrypted.

A test should pin down three things. The fingerprint check returns true only when the permission is granted. A non-empty stored password is rewritten under the same key after the key refresh. An empty one is left untouched.